The graph test only checks that something was drawn on the surface. It reads the last frame from a single shared static slot, so any surface in the app could have supplied those pixels. It also never checks that the screen's picture, the image `shot` saves, actually shows what the app drew there. A screenshot of the Graphs screen could come out with blank or wrong bars and no test would notice. The test should confirm that the income/expense bars drawn on the graph surface appear, colour for colour, at the same place in the screenshot.

Today `HostSurfaceView` keeps one public static `frame`, the last bitmap any surface drew into, and `GraphTest.inkedPixels()` counts non-transparent pixels in it on a 2-pixel grid. That checks that some surface was inked. It does not tie the pixels to `FormGraphSurface`, and it does not check the screenshot at all. A phone shows a surface's contents in the window, but a plain view-tree capture does not see them. So the screen's picture of the Graphs screen can be empty where the bars are while the test still passes.

The shadow is changing so each surface owns its frame, read through a static `frame(SurfaceView)` that extracts the shadow. The test therefore has to name the surface it means. `inkedPixels` will take the `AppHost`, find "FormGraphSurface" and count ink in that view's frame. The count keeps the same stride and the same `> 100` thresholds for both the expense bars and the balance line.

For the new check, after clicking "FormExpense" I take a screenshot with `app.screenshot` into a temp PNG, decode it with `BitmapFactory`, and delete the file. I get the surface's offset with `getLocationInWindow` and walk the frame on the same 2-pixel grid. I count only pixels that are fully opaque and coloured, meaning their red, green and blue channels are not all equal. That excludes grey axes, text and transparent background, which the capture might render the same even if the surface is missing. Each counted frame pixel must match the screenshot pixel at the offset position exactly, and more than 100 such matches are required. Matching exact colours rather than just "non-transparent" ensures the real bar colours came through, not a placeholder fill.

For edge cases, the screenshot coordinates assume the window and the screenshot share an origin. That holds if `app.screenshot` captures the window at its own size, which I should confirm. The frame can be null if nothing drew yet, but `BarGraph.lastBounds` is asserted first, so a draw has happened. The test method now declares `IOException` because of `createTempFile`. The screenshot code in `AppHost` probably has to compose surface frames into its image for this to pass, and that still needs a look.

Any other test still reading the old static `HostSurfaceView.frame` has to move to `frame(view)`. The test should pin down three things: the graph surface itself is inked for both the bars and the line, and the screenshot reproduces the bars' coloured pixels at the surface's window location.